The album renderer has no place to record, for each page element, whether it still appears in the page's current diff or whether it failed to render. Without that, the render code cannot tell which elements changed or broke, so they cannot be flagged or handled. Each element relation record needs to carry both facts.

ElementRelationInfo is the storage entity for how an element sits on a page. It holds persisted fields such as visible, and only setter calls decide which columns get written. The new render manager works with LQWidgetDiff and LQPageError. It probably needs to mark each element as present in the current diff or not, and to attach a render error code. The entity has nowhere to put either value. I would rather keep these on the entity than in a side map keyed by element id, because the render code already passes ElementRelationInfo objects around.

I am adding two int fields, existState (1 or 0) and errorState (0 for no error), with plain getters and setters. The comments say they are kept in memory only. I still need to check how the persistence layer maps fields. If it maps every field, these two would need to be excluded so they never become columns. I also need to confirm that a freshly built instance defaults both to 0, which reads as "not in diff" and "no error". A test should check that setting the fields does not flag any column for writing, and that both values survive a round trip through their accessors.